The ringtone detail screen's binding is out of step with the ringtone model and the layout. It reads name, artist, image and category accessors that do not line up with the model's title, uploader, uploader image and tags, and it leans on an unclear helper to build the category label. The rating breakdown bars are also mapped so that the one-star bar is not the bottom row. The screen should show the title, uploader name and avatar, size, duration as text and the tags as the category, with each star-count bar in its own row.

Right now the detail binding's rebind reads getName, getArtist, getImage, getCategory, getSize and getDuration from the Model_RingTone. The model's real accessors are probably getTitle, getUser, getUserimage, getTags, getSize and getDuration, which is also what the list item binding moves to for user and userimage in the same pass. The category label comes from a_2.r("", category), an unclear static helper, and the binding still imports and calls into e_2 where the rest of the bindings now go through ViewDataBinding. So the file needs to match the model, the shared base type and the layout all at once.

The cleanest fix is to read the model accessors that exist: title into the name text, user into the artist text, userimage into the circular thumbnail, tags as the category, and size as before. getDuration probably does not return a String, so I wrap it in String.valueOf before handing it to CommonUtil.setTextIfChanged for ringtoneTimeText. For the label I want plain string concatenation, "" + category, instead of the helper. It is obvious to read and, for a null category, gives the literal "null". I believe that is what the helper produced too, but I can't be certain, so the null case needs a test either way. The variable stays declared outside the branches so that path still works when the ringtone is null.

The second problem is in the constructor. ViewDataBinding.n fills 31 slots from sViewsWithIds, and the rating rows in the layout run five, four, three, two and one star across slots 22 to 30. The base constructor takes the five ProgressBars in order starting with progressOne, but they are currently passed as slots 22, 24, 30, 26, 28, so the bars end up on the wrong rows. I pass them as 30, 28, 26, 24, 22 so progressOne is the one-star bar and each field counts up from there. I'll note that order in the comment next to the casts, because the casts only fail when a type is wrong, not when two views of the same type are swapped. The other slots, including the text views, stay exactly as they are.

The dirty-flag logic stays as it is. changed is flags & 5, so a rebind with only bit 1 set skips the update entirely. When changed is non-zero and the ringtone is null, duration, artist, image, size and name are null and the label becomes "null". I keep that behaviour and just rewrite the comment so it no longer refers to the helper. The comment near the setTextIfChanged calls also needs to say the category text gets the tags as text.

Alongside this, the e_2 import becomes ViewDataBinding. The base classes are being renamed to extend ViewDataBinding, so the static n call has to use that name as well. Any other code that still calls the old getters on Model_RingTone, or refers to e_2, probably needs the same treatment and deserves a look.

A test should bind a ringtone with distinct title, user, userimage, tags, size and a numeric duration, then check each text view, including that the duration appears as its string form and the category text equals the tags. It should check that progressOne is the view from slot 30 and the five-star bar is the one from slot 22. It should also check that binding a null ringtone sets the category text to "null", and that a rebind with only flag bit 1 changes nothing.